The delete-pages dialog's disable timer task changes Swing buttons straight from the java.util.Timer thread. Swing components should only be touched on the event dispatch thread. Otherwise the dialog's buttons may end up in a wrong or inconsistent state.

Right now DialogDisableTimerTask.run disables all four buttons of deleteDialogMain on whatever thread calls it. A java.util.Timer calls it on its own background thread, so the Swing state is changed off the event thread. The same problem probably exists in the sibling tasks: the refresh task, the merge-PDF enable/disable tasks and the component show task. Those need the same treatment so that disable and re-enable are both queued on the event thread and keep their order.

I could wrap the body in an anonymous Runnable. It is simpler to check SwingUtilities.isEventDispatchThread and, if we are off that thread, hand the task itself to invokeLater and return. A TimerTask is already a Runnable, and the second call goes straight through on the event thread without recursing again. It also still works if someone calls run directly on the event thread. A test should assert that the button state changes happen on the event thread.